A card with group position NONE looks broken in the divided card view. It gets rounded card corners, but the top edge, the bottom edge and the corner strokes are never drawn, so the outline has gaps. A standalone card that belongs to no group should have a complete outline, the same as a card whose position is ONLY.

The view decides which edges to stroke from `groupPosition`. `topEdgeVisible` is true only for FIRST or ONLY, `bottomEdgeVisible` only for LAST or ONLY, and `sideEdgesVisible` is always true. The drawing code works out `topRadius` and `bottomRadius` from the same FIRST/LAST/ONLY checks. Going by that code, NONE gets zero radii and no top or bottom edges, leaving just the side strokes. The comment near the visibility code says something different: it claims NONE gets rounded card corners but no top, bottom or corner strokes. Either way, a card with NONE is not fully outlined, even though a card outside any group should look self-contained.

I'll add NONE next to ONLY in all four conditions: both edge flags and both radii. All four have to change together. If only the edge flags change, the corners stay square. If only the radii change, the `topRadius > 0` branch still checks `topEdgeVisible && sideEdgesVisible`, which stays false for NONE, so that check would still fail at the corners. I considered mapping NONE to ONLY earlier on, but I'm not sure what else reads `groupPosition`, so keeping the change to these checks is safer. The comment gets updated to say NONE is outlined like ONLY. A test should confirm that NONE and ONLY produce the same edge flags and radii, and that FIRST, MIDDLE and LAST are unchanged.